Opening an alert's details screen blocks until the reverse-geocoded address comes back from the server. While the lookup is in flight, the screen cannot show even the speed, alert type or time. On a slow or silent server it hangs. The details should appear at once, with the address filled into the map bubble when it arrives. The alert-id storage should also be usable and covered: ids saved and read back newest first. Tests should pin both behaviours, along with a few related correctness fixes nearby.

Right now `showAlert` in AlertDetails calls `Bd_dataconnect.GetAddress` on the UI thread and puts the result straight into `map_bubbleAdd` before the info window is built. The whole bubble therefore waits on the network. The bubble is an `InfoWindow` made from a bitmap of `popView`, so changing the TextView afterwards does not update what the map shows. I'll leave the address empty, show the window, and start an AsyncTask that fetches the address in the background. In `onPostExecute` it sets the text and rebuilds and reshows the InfoWindow at the same `LatLng`. If the user has since opened another bubble, the task must not overwrite it. I'll keep the window the task was started for and skip the update when `mInfoWindow` no longer matches. A plain thread with `runOnUiThread` would also work, but an AsyncTask fits the code already around it.

In the existing AlertsTest, the address check becomes an `await` on the text, because the value now lands later. A new test holds the `StandInServer` class lock so the server answers nothing meanwhile. Inside that lock it starts AlertDetails and checks that the speed line is already filled. After the lock is released, it awaits the address. That pins "does not wait for the address."

On the db side, I'm adding an `alertid` table with an autoincrement key to the create script. The test inserts 105 and then 106 through `insertalertid`, and expects `fetchAid` to return 106 first. I still need to check that `fetchAid` orders descending and moves to the first row. Existing installs probably need an upgrade path for the new table, which I need to look into. While I'm in db, the count cursors are never closed, so I'll close them. In `getData`, `cursor.close` runs even after the null check, so I'll wrap the cleanup in a finally. That alone still throws on a null cursor, so that case needs a guard as well.